The user-assistance DAO has misleading method names. `getAll()` returns a row count, and `delete()` only reads every row without deleting anything. Callers can misread or misuse them. I want each method named for what it actually does, with the DAO's behaviour left unchanged.

Right now `UserAssistanceDaoImpl.getAll()` runs SELECT COUNT(*) on user_assistance_table and returns an Int?, which is null only when the COUNT row is missing or NULL. `delete()` runs SELECT * and returns a List<UserAssistance>, and its own doc has to warn that it removes nothing. The interface comment even says delete "cannot select a single entry". The names contradict the queries. Anyone calling `delete()` expecting rows to go would be surprised, and `UserProfileViewModel` already uses it purely as a read.

I rename rather than change behaviour. The count method becomes `count()` and the full read becomes `getAll()`, which matches how `CountryDao` names its count and read-all. The SQL, the Callable bodies and the return types stay as they are. The interface and every caller must follow. `UserProfileViewModel` switches to `getAll()`, and any other uses of the old `getAll()` for counting probably need a look so they move to `count()` and don't silently get a type mismatch. A test should pin down that `count()` equals the number of inserted rows and that `getAll()` returns those rows without deleting them.